The request hook that every HTTP activity overrides is named as if it checks for a password request, but no override does that. It decides whether the activity accepts a given request or event code. The misleading name invites wrong overrides, so it should say what it decides.

Every subclass of BaseHttpActivity overrides isPasswordRequest, and none of them is about passwords. Most return false. SelectRemotePrintAccountActivity accepts URLs containing "/sys/user/cacheList". BaseTabViewPagerActivity delegates to isUpdateRequest, and BaseClientSupplierActivity delegates to viewBinding.handleError. PrintDetailSettingActivity also stores the keyword as a side effect, which handleSaveResult reads later. Its postPrintConfig comment names the hook and says the "/order/printCfg/update" path must match. The parameter names vary widely (url, tag, mode, eventCode), which shows how unclear the contract is. I'll rename the hook so it reads as "does this activity accept this event code". Only adding documentation would leave the misleading name at every override.

The base declaration, its call site and every override have to change in one step. Any subclass I miss stops compiling because of @Override, so the compiler confirms I got them all. Comments that name the hook, like the one in postPrintConfig, need updating too. Behaviour stays the same, including the keyword side effect. A test should check that PrintDetailSettingActivity still recognises its own save result and that SelectRemotePrintAccountActivity still accepts the cacheList URL.